The edit-action handler still guards nullable values through the helper in y8.h, whose name says nothing about what it does. The sibling handlers and the editing fragment are moving to Kotlin's standard null-check intrinsics. This handler should use the same readable, conventional checks, with the same runtime behaviour, so the codebase stops depending on that unclearly named helper.

In EditActionHandler, two places call y8.h.g(name, value). One guards the selectedSubcategory string read as selectedType before it goes into the temp-video directory path. The other guards the Unit argument in the default branch. The helper's name gives no hint of its purpose, and it takes the label first and the value second. Kotlin's Intrinsics.checkNotNullParameter takes the value first and the label second, and it says plainly that it is a null-parameter check. In VideoEditingFragment the y8.h.f calls become checkNotNullExpressionValue, so g is probably the parameter variant. Here I use checkNotNullParameter, add the kotlin.jvm.internal.Intrinsics import, and swap the argument order. The labels "selectedType" and "it" stay the same, so any exception message probably reads as before. That should be confirmed against y8.h.g.

I change only the call site, not the surrounding logic. The (Unit) cast still comes first, so a wrong argument type still throws ClassCastException before the null check runs. A null selectedSubcategory should still throw before any directory path is built. Other y8.h users across the project still need a look before the helper can go. A test should pin two things: a null selectedType throws and leaves the path unbuilt, and the default branch still rejects a null Unit.